The view-click handlers disagree on the callback method name: some classes implement it as onClick, others as onViewClicked. A caller cannot rely on one name to reach them all. Every click-dispatching holder, including DispatchHolder, should answer one consistently named view-click callback, with behaviour per kind unchanged.

DispatchHolder claims ViewClickListener, but its handler is onClick(View), switching on kind (kind 7 dismisses the PromoBanner delegate). Sibling dispatchers use onViewClicked for the same role, and DailyChallenge's version even returns boolean. That mismatch is why I am moving every holder to a single ViewClickCallback contract whose method is onViewClick(View). Here I rename onClick to onViewClick and swap the implemented interface. I leave the switch body and its casts alone, so a wrong delegate still fails with ClassCastException or NullPointerException, as the class comment says.

I rename here instead of adding a forwarding method, as MultiActionHandler does. That class still needs onClick for another interface. I still need to check that none of DispatchHolder's other interfaces, and no direct caller, relies on onClick. Any code that registers these holders or calls the old method must switch to onViewClick. A test should check that a kind-7 holder, invoked through the callback, dismisses its PromoBanner.